On the project details screen, tapping the flights button as a guest sends the user to login instead of showing anything. Guests should be able to browse the shift plans without logging in, using the visitor view. Logged-in users should still get the normal flights screen.

Right now the flights button's click handler calls goLogin first and returns if it reports the user isn't logged in, so a guest never reaches FlightsActivity. Only after that check does it start FlightsActivity with missionId and the "userId" extra. Login state here is just whether currentUserId, read from the intent's "userId" extra, is empty or missing. Since a visitor variant, FlightsVistorActivity, exists for the shift plans, the guest path should open that instead of blocking.

I'll drop the goLogin gate from this button and choose the target class with TextUtils.isEmpty(currentUserId). That matches how goLogin decides login state and avoids triggering its login redirect as a side effect. The same extras are still passed. For a guest, "userId" will be empty, so the visitor activity probably needs to tolerate that; I still need to check it. The join action keeps its goLogin check, and the comment in onCreate should say so. A test should confirm that a null or empty userId opens FlightsVistorActivity and that a non-empty one opens FlightsActivity, both carrying missionId.